The blob-writing methods on the FileStore interface are misleadingly named. findOffset writes a blob and returns its length, and lengthOf does the same write but returns the failure code instead of throwing. Callers read these names as lookups, which invites misuse. The names should say that they write blobs, with the same behaviour across every store implementation and caller.

Today RecordFileStore.findOffset stores the data in the "blobs" record store, treating null as an empty array. It returns the length, or throws a StorageException whose offset is -2 when the store is full and -1 on any other failure. lengthOf wraps it and returns e.offset instead of throwing. FileStorage follows the same shape. Neither name describes a write, so I rename them to writeBlob and saveBlob, which pairs them with tryDeleteBlob on the interface. I only rename and leave the signatures and behaviour alone. Merging the two methods into one is the alternative the code suggests, since outside the store classes every caller uses only the code-returning form.

The rename has to reach the FileStore interface, RecordFileStore and FileStorage, including the class Javadoc that lists the blob methods. It also has to reach every saveBlob caller: DirectionsWizard, HelpScreen, DirectionsScreen, IconCache, SavedSearchBrowser, ObjectList and CellRecord, plus one comment in IconCache. The tests should still check that saveBlob returns 3 for a three-byte blob and that a blob reads back after the store is reopened. HelpFileTest should still seed the help file through saveBlob.